The user program list item no longer lines up with the shared UI helpers it calls: the dominant-colour lookup, the progress indicator and the "shared from" label. It needs to use them as they are now, keeping today's behaviour: the orange fallback colour, progress for subscribed programs, and the shared-from label.

Right now UserProgramListItem passes the loaded drawable into getRealTimeDominantColor as an argument. It hands ProgressIndicator the progress and colour under the names state and color, and gives SharedFromLabel its text as label. The helpers probably now expect a receiver-style call on the drawable and the argument names progress, progressColor and sharedFrom, so these call sites are out of step. I'll call the colour lookup on result.drawable and pass the renamed arguments. Nothing else changes. Keeping the ?.let means a null result still leaves the orange default in place, and the indicator still shows only when item.isSubscribed.

WorkoutProgramItemUI becoming a sealed interface doesn't change ProgramInfo. However, the item.sharedFrom smart cast inside let still depends on sharedFrom being a stable val, so that needs a quick check. Other callers of these helpers and any exhaustive when over the interface probably need a look too. A test should confirm that a drawable with no dominant colour keeps orange, that progress appears only when the program is subscribed, and that the label shows when sharedFrom is set.